The head-photo loader in the personal page view cancels any pending image load twice, once at the start and again just before starting a new load. The second check is redundant and hides why cancelling matters. It should cancel in one place, with the reason stated there. The attendee row view needs the same cleanup.

Today `setPhotoBitmap` cancels and clears `bitmapTask` at the very start whenever one exists. Later, in the branch that shows the default head and starts a new `CommonBitmapTask`, it checks and cancels `bitmapTask` again. By then the early block has already set the field to null. Unless something in between assigns `bitmapTask`, which I still need to check, that inner check never does anything. Its comment is the only place that explains the race: an older pending load could finish later and overwrite the head with a stale picture.

I keep the early cancel and drop the inner one, rather than the other way round. The early cancel also covers paths that never start a new load, such as when a cached bitmap is used. On those paths a stale load would otherwise still land on the view. I move the explanation up to the early cancel in both this view and `ParticipateListItemView`. A test should call `setPhotoBitmap` twice on the same view, with the first load slow. It should check that the first task is cancelled and the second image stays, including when the second photo comes from cache.